The categories list adapter no longer compiles. It still reads the map widget's theme through a `getTheme()` call on `PTRMapWidgetFragment`, and other parts of the widget, such as the POI tag list, already read it as a `theme` property. The category rows should take their icon tint, icon background and title colour from the same current theme, read the same way as the rest of the widget.

When a holder is created, `CategoriesListAdapter` reads the widget theme in four places. It tints the category image with `foregroundColor.v500` when `symbolThemeEnabled` is set. It passes `backgroundColor.v1000` and `v900` to `setRoundedBackground` along with the computed padding and radius. It colours the title with `foregroundColor.v800`. Every one of these goes through `PTRMapWidgetFragment.getTheme()`. The theme is probably now exposed as a Kotlin property on the fragment's companion, since `PoiDetailTagsAdapter` and the new `PoiDetailsView` already use `PTRMapWidgetFragment.theme`. That would leave the old getter-style call unresolved. If the property carries a Java-facing annotation, Java callers may still see a getter, but Kotlin code should use the property, which matches the other callers.

I am only switching the access path. The colour shades, the tint condition and the padding/radius logic stay the same. Styling still happens once per holder, as the existing comment notes, so a theme change reaches only rows created later. I am not changing that behaviour here. I still need to search for other Kotlin callers of `getTheme()` on the fragment. A test should check that a newly created category row uses the current theme's v500 tint (when the symbol theme is enabled), the v1000/v900 background and the v800 title colour.